The code that downloads a picture into its cache file and cleans up is copied in three places: MainActivity1, ReCommendDetails and ActivityDetail. Each copy must delete a partial file on a broken download and close both streams. I want one shared implementation, so a fix to this behaviour can't be missed in one copy.

In MainActivity1, once the connection yields a stream and the early-return check passes, the code opens a FileOutputStream on the target file. It copies with IOUtils.copy, deletes the file and rethrows if the copy throws an IOException, and closes the output and input streams in a finally block. ReCommendDetails and ActivityDetail repeat this almost word for word. I am moving it into a static helper in CommonUtil, saveStream(InputStream, File), which throws IOException. Each caller becomes one call.

The surrounding catch of IOException in MainActivity1 still handles both the rethrown copy failure and a failure to open the output file, so behaviour there should not change. The FileOutputStream and IOUtils imports become unused and go. IOException stays, because the outer catch uses it. ActivityDetail loses its IOException import, so its enclosing code probably catches something broader, which needs a look.

A test should check three things: a stream that fails mid-copy leaves no file behind and the exception propagates; both streams end up closed; a normal copy writes the full content.